This shared page-frame file no longer compiles. Its imports point at `app.chat` and `app.usecase2` for the error placeholder, loading spinner, view-state collector, confirm-dialog collector and dialog states, and those names don't resolve there. Every screen built on it is blocked, so the imports need to reach real definitions again.

Right now the file pulls `DialogStates` and `collectConfirmDialog` from `app.chat`, and `ErrorPlaceholder`, `LoadingSpinner` and `collectViewState` from `app.usecase2`. Those references don't resolve, so the composables below can't build. The definitions now live elsewhere. The page error and loading views are `PageErrorView` and `PageLoadingView` in `viewstate`. The confirm-dialog collector is in `app.state`, and `collectViewState` is in `common`. `DialogStates` now sits in `mystate.view`, next to a `showConfirmDialog` wrapper. Whether this file still uses `DialogStates`, and how it would reach it, still needs a look. I also need `value` from `mq`, which some existing expression here probably relies on; what it is exactly is unclear.

I'd rather import the new views under aliases than rename every call site. The aliases keep the body untouched and the change small. The catch is that the aliased functions must match how the body calls them. `PageLoadingView` takes a `Modifier` and an `Int` size, and `PageErrorView` takes no arguments, so I still need to check each `LoadingSpinner` and `ErrorPlaceholder` call against those. `showConfirmDialog` now exists both in `app.dialog.ui` and in `mystate.view` with different parameter names, so I should confirm which one this file binds to. A test should pin down that the file compiles, and that a page shows the loading view, then the error view, as its init state changes.